The calendar job tests cover the default and month views but have nothing for the three-day view. A paid account should be able to switch to the three-day view and see today's events in it, and that needs a test against the local server. Right now a regression there would go unnoticed. The test must also leave no screens or paused frame timing behind for the tests that run after it, so the suite stays stable whatever order the tests run in.

CalendarJobsTest seeds events on the local server, opens a gold calendar and clicks menu items to switch views. Its month-view test uses `poll` on the month fragment's texts. The three-day view is the one still uncovered, and I expect it to draw differently from the other views. Its timed grid probably only settles once frames are actually drawn. So I want frames to follow the looper's clock, which `Meals.framesFollowTheClock()` already provides in the meal planner tests. Then I wait with `Meals.waitFor`, which takes a description and the activity. That should give a clearer failure than a bare `poll` returning false.

To keep the check steady, I seed "Book club" as an all-day event. The all-day row is always on screen, so the text shows up no matter how the hourly grid is scrolled. The test clicks `menu_three_day_view`. It asserts that `viewThatWillBeShown` reports THREE_DAY_VIEW, then waits for "Book club" among the texts of `threeDayFragment`'s view. That pins both the view choice and the data reaching it.

Switching frame timing is global Choreographer state, so teardown has to undo it. Otherwise later tests in the class would run with paused frames and leftover screens. I turn `tearDown` from an expression body into a block. When `ShadowChoreographer.isPaused()` is true, it calls `Meals.endScreens()` and then stops the server. Tests that never switched the timing skip the cleanup. TodayTest gets the same guarded teardown for its new birthdays-sheet test. The new birthday edit test calls `endScreens` unconditionally, because it always switches the timing in its setup.